The shared UI test base cannot yet drive the vendor flows we need to cover. Every test starts from a fresh, unpaired install, so there is no way to open the app as a vendor device that was paired earlier, for example one holding a stale menu. Tests cannot make the device appear online, so the background sync of unsynced sales goes untested. Waits only work on visible text, not on saved state. A click fails when the same label appears more than once on screen. Vendor menu, sale and sync tests need all four.

Right now `startApp` starts the stub backend, turns on the NFC system feature and builds `MainActivity`, so the app always sees empty preferences. `waitFor` spins the main looper inside `compose.waitUntil(15_000)` but can only check `shows(text)`. `click` calls `onNodeWithText(text)`, which needs exactly one matching node. On vendor screens a label like a menu item name, or a word such as CHARGE, can show up in several places: a button, a cart line, a summary. When that happens the single-node lookup fails before anything is clicked.

For the pre-paired start I'll add an overridable `savedSettings` map that defaults to empty, so current tests keep their fresh start. `startApp` writes it into the "AfricanCashless" preferences of the application before the activity is built, since the app probably reads pairing, role and menu during creation. I use `commit()` rather than `apply()` so the write has definitely finished before setup. I write through `RuntimeEnvironment.getApplication()` because `activity` doesn't exist yet. The `prefs` getter reads the same file name, so later assertions see the same store. Only string values are supported, which is all the vendor settings need.

For waiting, I'll generalise the loop into `waitUntil(condition)`, keeping the same timeout and looper idling. `waitFor` then becomes a thin wrapper around it, so existing callers don't change. A sync test can then wait until a stored sale's status changes, which never shows up as text. For clicking, I'll match `hasText(text) and hasClickAction()` and press the first match. That ignores plain labels and makes tests robust when a name is repeated. The catch is that if two clickable nodes share a label, the first one wins, so tests must keep that in mind. For connectivity, `goOnline` gives the active network a `NetworkCapabilities` object with `NET_CAPABILITY_INTERNET` through the Robolectric shadows. The app's online check probably looks at that capability, though I still need to confirm exactly what it queries.

Other changes go with this. The payment path and `VendorPOS` need to record the real operator name and shift id instead of empty strings, and the shift summary must parse the JSON records. The tests should pin down four things. A pre-paired vendor start refreshes the stale menu from the server and saves it. A manual sale made offline gets sent once the device is online and time advances, and ends up marked SYNCED with the same transaction id the server received. Menu and manual sales store the correct type, amount and items. Balance checks only show the balance, while insufficient funds and wrong-event cards are refused without writing to the card.